The blueprint paper's data exists only on the client's copy of the item. A filled paper (captured between two corners with a height) and an empty paper that takes a blueprint from a planner both look right in hand, but the server's inventory is the one that is kept. Its copy stays empty, so the structure can be lost when the server next syncs the slot, and it never reaches the saved world. Filling, refusing a bad corner and shift-clear should all show up on the server's paper as well as on the client's.

The paper tests put a stack into the client player's selected slot and keep a reference to that stack. Every later check reads the reference: the structure bytes after a capture, the bytes copied from a planner's previewed blueprint, and corner A and B after a refused or cleared capture. So the tests pass whenever the client's object changes, and they say nothing about the server player. In a real game the server's inventory is saved and sent back to the client, so a paper filled only on the client is probably emptied by the next sync and never persists.

The fix is to do the work on the server. The height screen's Add will send a payload carrying the hand and the height. The handler reads the corners from the server's stack, builds the blueprint and writes the compressed bytes and the name there. It also clears the capture corners. ConstructionPlannerBlock will copy the previewed file onto the server's stack when the paper is empty and the planner is in PREVIEW. I could keep the client-side writes and mirror them to the server with a slot packet, but that lets the client send arbitrary item data. Building from the server's level and the server's stack keeps a single owner of the data.

The harness has to follow. The new Play.server() helper returns the server player, and hold now sets the slot on the server and calls broadcastChanges, so the client copy arrives by the normal sync. Because of that, holding a reference to mc.player's stack no longer works, since the sync probably replaces the object. The tests must read mc.player.getMainHandItem() or server().getMainHandItem() again after each action. capture("3") will leave the filled paper in hand instead of the test setting it. In the import test I call it after placePlanner, probably because placing the planner puts something else in the selected slot. BuildTest and PlannerExample also have to fill inventories on the server side.

A few edge cases matter. If the server's stack has no corner A or B, the handler does nothing. An IOException is logged and leaves the paper unchanged. A corner B on another Y must be refused with the server's corner A kept and corner B null. Shift-click must clear both copies, leaving no structure and no foil.

The tests should pin down several things. After capture, the server's main-hand item must match the client's paper, checked with ItemStack.matches. After the planner fills an empty paper, both copies must hold exactly the bytes of plains_hut_1.nbt. In the corner test, I assert on the server copy directly, and after shift-clear I check both copies. The tooltip is still read from the client stack.